Response callbacks pass a second boolean named isCache, but callers treat it as "the request succeeded". The name misleads anyone reading or writing a listener. It should be named for what it actually means, consistently across every listener, including the photo fragment, with no change in behaviour.

This fragment has three anonymous OnResponseListener callbacks whose result method takes a PhotoGrapherResponseTwo and a boolean called isCache. Only the refresh path reads the flag. When result == null && !isCache, it toasts "无网络数据", hides load and calls ll.refreshFinish(0). Elsewhere the same flag gates real work. One listener returns early when it is false. Another fills its grid only when it is true, under a comment that calls this a "cached" result. That reading is misleading, because callers use the flag as a success indicator.

I will rename the parameter to success in every implementer rather than change how PxHttp computes or passes the value. Java parameter names are local to each override, so this is a readability fix with identical logic. I still need to check PxHttp's declaration and confirm what it really passes, and I should update stale comments, such as the "cached" wording. A test should pin that a null result with a false flag still produces the toast, hides load and calls refreshFinish(0).